The private field in CheckPlatformStatusHandler is misspelled as mPlatofrmStatusProvider. Several other classes in the web service code have similar typos in parameter and local names. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

CheckPlatformStatusHandler keeps the IPlatformStatusProvider it receives in its constructor in a private field spelled mPlatofrmStatusProvider. It reads that field only when it handles an inbound SOAP request, where it passes it to assertPlatformStatus. Outbound messages pass through unchanged. The field is private, so the rename probably touches nothing outside this class. Still, I'll grep the project for the old spelling in case a reflective lookup or a test refers to it by name.

I'm renaming the field to mPlatformStatusProvider in its declaration, in the constructor assignment and at the one use. Nothing else about the handler changes. Since this is a pure rename, the existing handler behaviour is the thing to keep pinned. A test would check that an inbound message still triggers the platform status check and that an outbound one does not. The same cleanup fixes similar misspelled parameter and local names in WSManagerConfigUtil and WebServiceManager, such as pGroupdID and dataEdtions.